The character constructors register their effect animations with a repeated pattern: a reused temporary variable that is assigned and then added to the list. This is noisy and easy to get wrong. The registration should be tidied into a clearer form, with the same animations, frame durations, play modes and order.

In the Gokudera constructor, a local Animation `a` is created for "effects1" with 0.04F and LOOP and added to `animations`. The same variable is then reassigned for "effects2" and added again. The temporary serves no purpose. Reusing it invites copy-paste slips, such as adding the wrong variable or forgetting an add. The same shape appears in the Aizen, Vegeta, King, Goku and Obito constructors, and MinatoFight has similar one-shot locals, so I am tidying them together.

I am passing each new Animation straight into `animations.add`. This keeps the call order exactly as it is, which matters because the comment says these effects sit at indices 23 and 24 right after the base sheet. Other code addresses them by position. Durations, sprite names and play modes stay identical, and the 1.45 scaling still runs after the adds. Nothing else has to change. A test would only need to confirm the animation count and that indices 23 and 24 are looping effects1 and effects2.